The search-bar notification setting in Settings is one-way. Tapping it always turns it on and shows the "on" icon, and there is no way to turn it off. When the screen opens, the icon always shows "off", even if the setting is on. It should toggle and always show the saved state.

Right now the R.id.Kb click handler calls PrefUtils.setSearchBar(activity, true) and then sets notificationIcon to x9. At setup, notificationIcon is always set to w9, whatever is stored. So the stored flag can only become true, and the icon lies about it after a restart. The theme row beside it already does the right thing: it reads PrefUtils.getHeadset and picks x9 or w9 from that. I'll follow the same pattern. That needs a getSearchBar reader in PrefUtils that reads SEARCH_BAR_KEY with a default of false. That default matches what NotificationHelper.initialize reads today, and I'll switch initialize to the new getter so both places agree.

On click I flip the stored value, then pick the icon from the value I read back rather than from a local, so the icon follows what was saved. NotificationHelper.initialize already cancels the notification when the flag is false, so turning it off should remove it. A test should open settings with the flag set and expect x9. It should tap once and expect false plus w9 with the notification cancelled, then tap again and expect true plus x9.